The fiscal core connection class calls RxJava operators through single-letter names such as b, d, e and a. Nobody can tell what the readiness polling or the subscription cleanup actually does, and the code breaks whenever the RxJava dependency resolves to its real API. Please switch to the standard operator names so the class is readable and builds against the normal library. Behaviour must not change.

The connection class polls the service every 100 ms on the computation scheduler. The lambda passed to b logs the elapsed delay and treats a throwing isReady() as not ready. Next comes d(1), then e with one minute on the computation scheduler, then a(MainThreadRunner.observeOnMain()). The cleanup that clears currentSubscriber is hung off a(...) after the create lambda. From their arguments and the comments, these are filter, take, timeout, observeOn and doAfterTerminate. The related printer, LCD and PAX classes are moving to flatMap, map, compose, Single and SingleSubscriber in the same way, so I give this file the same readable names rather than wrapping the obscure ones in helpers.

This is only a rename. The ordering take-then-timeout has to stay as it is, so the one-minute limit still covers waiting for the first ready tick. The cleanup must keep the subRef identity check so a newer pending call is not dropped. I still need to confirm that MainThreadRunner.observeOnMain() returns a Scheduler and not a Transformer, because a Transformer would need compose instead. A test should check that a ready service completes the subscriber on the main thread, that a never-ready service times out after a minute, and that the stored subscriber is cleared after the call ends.